The inset layout modifier's measure override and the SurfaceFactory factory methods return a local LayoutResult type. Compose's layout system expects androidx.compose.ui.layout.MeasureResult. These results should be usable directly as Compose measure results, without an adapter in between.

Right now InsetLayoutModifier.measure computes left, top and right by subtracting consumedInsets from insets, using scope's layout direction for left and right. It returns a LayoutResult. The results it hands back come from SurfaceFactory's default methods: createBitmapWithCache, createBitmapWithDecoder and createBitmap. Those methods return LayoutResult too. Each one builds a CachedLayoutResult or DecodedLayoutResult after checking that width and height fit in 24 bits. So the mismatch is only in the declared return types.

I'll change the declared return type to MeasureResult, import it in both files, and leave every method body alone. The range check and its error message stay exactly as they are. This only compiles if CachedLayoutResult and DecodedLayoutResult implement MeasureResult. The MeasuringNode interface's measure signature must also move to MeasureResult, or the override breaks. Both of those still need a look. A test should confirm that measure returns a MeasureResult with the expected size. It should also confirm that the 16777215 bound still throws above that value and passes at it.